Two playback bugs need fixing. After playback pauses, for example when headphones are unplugged, a brief audio-focus loss and regain restarts it. And a queue where every track fails to load never ends cleanly. Paused playback should stay paused, and the service should stop once nothing in the queue can play.

In `pause`, a non-permanent pause always sets `resumeOnFocus = true`. So if playback is already stopped, say by the becoming-noisy broadcast, a later `AUDIOFOCUS_LOSS_TRANSIENT` still arms it, and `AUDIOFOCUS_GAIN` then restarts a pause the user expects to last. I'll check whether the player was actually playing before pausing. A transient loss arms `resumeOnFocus` only if it was playing, or if an earlier transient loss already armed it, since back-to-back transient losses must still resume. The test should check that after the noisy pause, a loss then gain leaves the track paused.

On load failure, the code ends the service only for a queue of one and otherwise calls `skip(1)`. If every track is unreadable, that probably cycles forever. I'll count consecutive failures in `failedLoads` and end the service once the count reaches `queue.size`. This relies on `skip` reloading synchronously, which I should confirm. The counter is cleared after the call returns. The test should use a queue of two broken tracks and check that nothing is left playing.